The order detail presenter factory refers to the event bus as a bare type named `c`, imported from `org.greenrobot.eventbus`. That name tells a reader nothing, and it does not match the `EventBus` type that the library exposes and that the rest of the code is moving to. The factory's field, constructor and static `create` should all refer to the event bus by its real type name. That way the factory agrees with the presenter it builds and with the other factories that take the same dependency.

Right now `OrderDetailPresenterFactory` imports `org.greenrobot.eventbus.c` and uses `Provider<c>` in three places: the `eventBusProvider` field, the constructor parameter and the `create` parameter. The name `c` is unclear. `OrderDetailPresenter` itself is being switched to take `Lazy<EventBus>`, so the factory has to hand it a provider of the same type. If it doesn't, the wiring between the factory and the presenter no longer lines up. The same mismatch exists in `RequestPresenterFactory`, `RequestConfirmationFactory` and `RequestListAdapterFactory`, so I am moving them all to `EventBus` in the same pass.

I can either use the fully qualified name inline, as `RequestPresenterFactory` and `RequestConfirmationFactory` do, or replace the import. Here a plain `c` import already exists, so switching that import to `org.greenrobot.eventbus.EventBus` is the smallest, most readable change. The parameter order and the other providers stay as they are, so the constructor and `create` keep their positions and callers only see the type change. The factory's `get`, which wraps providers when it builds the presenter, probably needs no edit beyond the type flowing through, but I should still check it. I also need to check that whatever module supplies the event bus binding now provides `EventBus`, or the graph will not resolve. A test should build this factory with a stub `EventBus` provider and confirm the presenter receives that same instance.